The ShowErrorToast method in AppConst takes a parameter named "es", which says nothing about what it holds. Callers and readers have to open the method body to learn it is an error code shown to the user. The parameter should have a descriptive name. Behaviour must not change.

ShowErrorToast inflates the toast layout from the Activity captured at construction. It sets the text view to a fixed Arabic prefix followed by the parameter, then shows a long toast at the bottom with an 80-pixel offset. The parameter is only ever concatenated after the prefix, so it is the error code the doc comment refers to. The name "es" is unclear and makes call sites harder to understand.

I am renaming the parameter to errorCode and updating its single use in the setText concatenation. The method name, signature type and visible text all stay the same. Java parameter names are not part of the call contract, so callers need no edits. Renaming the method itself to follow Java conventions would touch every caller, so I am leaving it alone. There is no new behaviour for a test to check. The only check needed is that the project compiles and the toast still shows the prefix followed by the code.